The view-holder item models still import BookmarkedProperty and ViewUtils from the old packages da and h5. Those types now live in app.model and views. The items also declare layoutResEquals without marking it as overriding the interface member. They need to compile against the relocated types so that list diffing keeps working.

Right now MeldaZoRejectedItem implements da.BookmarkedProperty. It overrides layoutRes, and it declares layoutResEquals as a plain fun that delegates to h5.ViewUtils.isSameLayout. In app.model, BookmarkedProperty probably declares layoutResEquals as an abstract member. If so, a plain fun with that signature fails to compile, because Kotlin requires the override modifier. So the fix is more than swapping the imports. Each item also has to mark layoutResEquals as override, next to layoutRes, which is already an override. The body stays the same, and it still delegates to ViewUtils.isSameLayout so the layout rule lives in one place.

The same edit applies to every sibling item: the Raised, Expired, Approved, Completed and Pending variants, plus PrimeFeatureItem, PropertyFilterItem and OtherDocument. Any remaining references to da or h5 elsewhere still need a check. A test should confirm two things. Two MeldaZoRejectedItem instances must report equal layouts. An item with a different layoutRes must not compare as equal.